The view model's coroutine exception handler is hard to read and maintain. It is wired to the coroutine handler interface, its context key, its handler method and the app logger through names that are unclear and say nothing about their role. The same unreadable logger and handler names also appear in the global coroutine handler and the network monitor. We want these references to read meaningfully across the base library, with no change in behaviour: failures are still logged and then passed to the view model.

Right now ViewModelExceptionHandler extends AbstractCoroutineContextElement. It implements an interface with an unclear name and passes a constant with an unclear name from another unclearly named holder as its context key. Its override has an opaque method name. That method logs "ViewModel异常: " plus the throwable's message through a logger class with an unclear name, and then calls viewModel.handleException. None of this is wrong, but nobody can tell at a glance that the method is the coroutine exception callback or which logging level is in use. I mean to rename the pieces to readable ones: RenamedCoroutineExceptionHandler for the interface, ExceptionHandlerKeyHolder.KEY for the key, handleCoroutineException for the override, and AppLogUtil.error for the logger call. I'll keep the class shape and call order exactly as they are, and not restructure it into a lambda or a different base class.

This is a cross-file rename, so every implementer and caller has to move in lockstep. GlobalCoroutineExceptionHandler overrides the same method and uses the tagged logger variant. NetworkStateMonitor uses the debug and error loggers. The interface, key holder and logger declarations themselves need to be updated in their own files. Anything else that still uses the old names probably needs a project-wide search, or the build breaks. A test should pin down three things. Installing the handler in a context replaces any element under the same key. A thrown exception reaches viewModel.handleException. A null message still logs as the text "null".